The web popup code in this class is littered with lint noise that makes it harder to read and review. The alignment bit checks cast int literals to int for no reason. The screen-density switch compares against bare numbers instead of the platform's named density levels. The close-button handler goes through a throwaway copy of the popup just to reference it. I'd like this cleaned up so the code says what it means, with no change at all to how popups are placed, zoomed or dismissed. The sibling web-dialog code is getting the same treatment.

Today the alignment mapping tests `align` against the flags 0x1 through 0x40 with an `(int)` cast on each literal. Those literals are already ints, so the casts do nothing and only add clutter. I'll drop them and leave every mask and its Gravity mapping exactly as it is. The zoom-density switch picks CLOSE, MEDIUM or FAR for densityDpi values of 120, 160 and 240, and anything else falls to the default branch. Those numbers are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Writing the constants names the intent and keeps the same dispatch. They are compile-time static final ints, so they are valid case labels, and the default branch doesn't change.

In `btnLayout`, the `dialog` parameter is copied into `final PopupWindow showNotificationPop` only so the anonymous OnClickListener can capture it. The same listener already calls `wv.destroy()` on the non-final `wv` parameter, so the build already depends on effectively-final capture. Capturing `dialog` directly is therefore consistent and needs no new language assumption. I still have to check that nothing later in `btnLayout` reassigns `dialog`. If something does, the capture would no longer compile. I could mark the parameter final instead, but that adds noise without adding safety, given how `wv` is already handled.

The same cleanup belongs in the companion web-dialog manager so both stay parallel. That means removing the redundant alignment casts and the density literals there too. It also means inlining its `this_url` alias. Its raw SDK_INT comparisons against 13 and 19 should become the HONEYCOMB_MR2 and KITKAT version codes, which leaves both conditions unchanged. Because nothing should behave differently, a test should check two things. First, each single alignment flag and a horizontal-plus-vertical combination still produce the same gravity. Second, densities of 120, 160 and 240 still pick CLOSE, MEDIUM and FAR, while any other value hits the default. A last check is that tapping the close button still dismisses the popup and destroys the WebView.